The time-card bottom dialog no longer builds, because the card list adapter it relies on now exposes its per-position lookups and its list-refresh call under different names. The dialog still reaches for the adapter's old method names when it reads a card's type, checks whether the selected card needs a time, reloads the list, fetches additional payments by card id and opens the payment dialog with the card's data. It needs to use the adapter's current names while behaving exactly as before. Selection, button layout, reload and payment flows must not change, so the app compiles and the dialog keeps working.

Right now the fragment calls `getCardType`, `isTimeRequired`, `getCardId`, `getCardData` and `setData` on `timeCardAdapter`. The adapter's public surface has been renamed as part of a wider naming pass. The same pass probably explains the other `AppConfig` field and helper renames happening alongside this one. So these calls no longer resolve. Nothing about the dialog's logic is wrong; it is purely out of step with the adapter it talks to.

The fix is a straight rename at each call site. `getCardType` becomes `getTypeAt` in the entry check, the explore-URL branch and the scroll listener that picks the button layout. `isTimeRequired` becomes `isUsedAt` in the count-card path. `setData` becomes `updateItems` after the card list is built. `getCardId` becomes `getCodeAt` for `fetchAdditionalPayments`. `getCardData` becomes `getItemAt` for `AdditionalPaymentFragment.newInstance`. I could add deprecated aliases in the adapter under the old names so this file needn't change. That would leave two names for every accessor, though, and defeat the point of the renaming. Updating the callers is cleaner.

The one rename I want to check rather than trust is `isTimeRequired` to `isUsedAt`. The names read differently. Before swapping it I should confirm in the adapter that `isUsedAt` returns the same flag for the same position. If it doesn't, the count-card branch would change when it fetches server time. Likewise `getCodeAt` should return the same identifier the additional-payments endpoint expects, and `getItemAt` the same object type `AdditionalPaymentFragment` takes. I should also look for other callers of the old adapter names elsewhere in the project. The comment above the explore branch still names `getCardType`, so its wording should follow the new name.

For edge cases, the null-then-equals ordering on the type lookup stays as written, and `selectedPosition` keeps coming from `findFirstVisibleItemPosition`. Since this is a rename, each guard should behave exactly as it does now. I'm not treating the comments' warnings about null types or stale positions as anything to preserve on purpose; they just fall outside this rename.

A test should pin down unchanged behaviour. Scroll so a "time" card is first visible with `AppConfig.isFirstLaunch` set, and layout 2 is chosen; otherwise layout 1. Select a "count" card that needs a time and has no entry time, and the server-time fetch and reload happen. Select a "time" card, and the timing-card URL is used. After a reload, the code and item passed on for additional payments come from the adapter at `selectedPosition`.